The wallpaper service relies on a few coroutine and graphics-context helpers that the project probably does not provide, so it cannot be built. It should use the standard kotlinx coroutines main dispatcher in its immediate form for its scope. It should also publish its libGDX graphics context holder into the shared platform graphics context that the wallpaper engine checks before each GL step. That context must still be set only once and never replaced. Startup and touch handling should behave as they do today.

Today the service builds its `scope` by passing `CoroutineContexts.combine(Checks.createJob(), MainDispatcherHolder.dispatcher.immediate)` to `HexColors.createScope` and types it as `CoroutineScopeHolder`. In `onCreateApplication` it checks `GraphicsContextRegistry.holder` against null and assigns a `GraphicsContextHolder(20)` only when it is empty. The intent is clear: a job plus the main-immediate dispatcher, and a write-once process-wide graphics context. The helpers used to say that probably do not resolve, and the engine reads a shared graphics context field named `current`, not `holder`.

I'll write the context directly as `Checks.createJob().plus(Dispatchers.Main.immediate)`, which keeps the same job and dispatcher pairing. Rather than renaming the scope's type at every use, I'll import kotlinx's `CoroutineScope` under the old `CoroutineScopeHolder` alias. Likewise, I'll import the shared graphics context under the old registry name, so the body keeps its shape and only `holder` becomes `current`. The null check stays, so a holder set by an earlier create is never overwritten. I still need to confirm that `HexColors.createScope` takes a coroutine context and returns a `CoroutineScope`.

Related work: the touchable engine will launch `graphicService.dispatchTouch(touchEvent)` on this scope, so the service needs that method, and it is worth a look. The process-wide patch and destroy switches default to true. A test should check three things. Calling `onCreateApplication` twice leaves the same holder instance. Work launched on `scope` runs on the main thread immediately when already there. Cancelling the job cancels the launched children.